After a successful nickname change, the edit screen still writes the new name into the old userData store. That store is being replaced by the app's preferences across the codebase. The new nickname should land in the same store the rest of the app now reads, so it shows up everywhere without stale values.

In the handler for code 328706, the screen hides the loading indicator and shows the rename-success toast. Only when msg.data is present does it take the nickname from msg.data and save it under "user_nick_name" through AppContext.getInstance().userData.update_data. It then returns the launching intent, with "data" added, as the result and closes. The app's storage and services are being reorganised: callers elsewhere are moving to userService, collectionManager.requestList and similar entry points. The user's stored fields are probably moving to AppContext's prefs as part of that. If this screen keeps writing to userData, readers that already use prefs would see the old nickname.

I'll switch the write to prefs.put with the same key, so existing readers of "user_nick_name" keep working, and I'll update the comment to say prefs. The null-data path and the result intent stay as they are. Other writers and readers of this key still need a look to confirm they also use prefs. A test should check that after a 328706 message with data, prefs holds the new nickname under "user_nick_name".